When the GL context is lost and recreated, for example after the app is backgrounded and resumed, the filter renderer keeps using the framebuffer from the previous context. If the surface size has not changed, nothing rebuilds it, so filtered output breaks after resume. The renderer should get a working framebuffer whenever a new context is created. The observer should be registered and notified without races between the UI thread and the GL thread.

At present `reinitializeFramebufferIfNeeded` rebuilds the framebuffer only when `framebuffer_options_` width or height differ from the viewport. `onSurfaceCreated` runs again on a fresh context, but it reinitializes only the tweening and texture renderers. The old `framebuffer_` still reports itself initialized and holds handles that mean nothing in the new context. The same-size resume case therefore never rebuilds it. My fix is to replace `framebuffer_` with a fresh `Framebuffer` in `onSurfaceCreated`. I also make the rebuild check fire when the framebuffer is not initialized as well as on a size change. I don't call `deinitialize()` on the stale one, because deleting handles from a dead context could hit unrelated objects in the new one. Dropping the old object is the right call here. The existing deinitialize branch still covers real resizes within one context.

The observer handling has a separate race. `setObserver` assigns `observer_` outside `lock`, and `onSurfaceCreated` reads and notifies it outside the lock before setting `alreadyCreated`. Both sides can miss each other, or both can fire. I move the assignment, the null check and the notification inside the synchronized block on both threads, so exactly one path notifies. Since notification now happens under the lock, an observer that calls back into `setObserver` re-enters on the same thread, which Java monitors allow. A test should check that the framebuffer is rebuilt after a second `onSurfaceCreated` at an unchanged size, and that an observer set concurrently with surface creation is notified once.